In the binary module, encoding an empty binary returns the string left over from the previous call instead of an empty result. For example, a loop that base64-encodes an empty input on one pass repeats the earlier output. The encoders should yield nothing for empty input so that results are correct across repeated calls.

The encoder functions in BinaryFunctions (the base64 encoder, the hex encoder and the character-encoding one) take a caller-supplied result string. They stream every item of the input sequence through an EncoderSequence or CharEncoderSequence straight into that string and return it. Nothing clears the string first. When the generated code reuses the same result object across calls and the input is empty, storeAll writes nothing, and the previous call's text comes back. The test expectation "QQ== QQ==" for three iterations with an empty middle input pins this down, since it expects two copies, not three.

The simplest fix is to call result.makeEmpty() at the start of each encoder, before storeAll. The alternative is to depend on ModuleCall's reset path, which covers only node or non-single results. Clearing in place keeps each function correct on its own. In the character variant, encodingOrNull is still dereferenced without a check. I also want tests that a bound decoded binary encodes twice and that an if of module calls behaves, since the related isEmpty and null-reset changes touch the same flows.